The helper that installs an already-downloaded task picks its route from how the store itself is installed: system app, then root, then the normal intent. Its current name reads like a raw APK install, which is easy to confuse with the other install helpers. Callers should read clearly.

In this class the helper is called in two places, and both pass task.isDownloaded() as the install-guide argument. The first is the delta path with no MD5, where the task is marked as not an upgrade and then installed. The second is the non-upgrade branch: it installs when willInstall is set, and otherwise falls back to installApp when promptInstall is set. The helper's doc says it chooses system app, then root, then the normal intent. It counts stats only for guided, non-self tasks. The name installApk hides all of that and sits next to installApp, which makes call sites easy to misread.

I'm renaming it to installDownloadedApp and updating every caller in one go. A deprecated alias would let the two names drift apart. The other callers are DownloadUtils and AppManagerReceiver. AppDetailActivity already uses the name installDownloadedApp and has to move to installApkAndNotify so the two don't collide. Arguments and branching stay exactly as they are. Any test should confirm that the same route is chosen and that the same guide flag is passed for both the delta and the non-upgrade cases.